The home screen's bottom tabs lose their state when the home screen is rebuilt from saved state, for example after rotation or after the app is restored: fresh tab fragments replace the ones the system brought back. Also, the home screen's list of tab fragments can name fragments that are not the ones on screen. Tabs should keep their state, and the list should always name the tabs actually shown.

Right now BB_HomeFragment keeps its tab fragments in a field and only fills it when it is empty, so a view rebuilt from the back stack reuses the same instances. BB_AMyAdapter keys each page by System.identityHashCode of its fragment, and containsItem only accepts those ids. When the whole host is recreated, the field is empty again and new instances are made. Their ids match nothing that was restored, so the restored pages are dropped and their state is lost. Identity hash codes are also not guaranteed to be unique.

I want to go back to FragmentStateAdapter's default position-based ids, since the tab list is fixed and ordered. The home fragment then builds a plain local list each time. In the adapter constructor I look up each position in the host's child fragment manager under "f" plus the index. That should be the adapter's default tag for position ids, but I still need to confirm it. Wherever a fragment is already held, I put it into the list in place of the new one. Restored children should exist by the time the view is created, so the lookup finds them. On a first launch nothing is found and the new ones stay. This needs a mutable list, which the ArrayList callers provide. A test should recreate the activity and check two things: each tab keeps its state, and each list entry is the same instance the child manager holds.